Home page "热门推荐商品" (hot recommended goods) list: when a page of products loads, the RecyclerView is told about the wrong insert position and only one item. The new items then show up late, out of place, or not at all. The refresh should report exactly the rows that were appended, so the list updates correctly.

Right now positionStart is taken as dataList.size() + 1 before anything is appended. On page 1 the code then adds the section title and the whole list. Later pages add just the list. In both cases the adapter gets notifyItemInserted(positionStart), which is one past the first new index, and for a single row. The first new row actually sits at the old dataList.size(). Most of the appended rows go unreported, so the adapter's picture of the data drifts from dataList.

I'll keep positionStart at plain dataList.size() and switch to notifyItemRangeInserted. On page 1 the count is list.size() + 1 to include the title. Otherwise it is list.size(). I could call notifyDataSetChanged instead, but that drops the insert animations and rebinds everything on each load-more. A range notification keeps the update exact. An empty list on later pages gives a zero-count range, which should be harmless. Whether list can be null here still needs a look. A test should check, after page 1 and then page 2, that itemCount matches dataList.size() and that the inserted ranges begin at the old size.